Several callbacks box and unbox booleans by hand with Boolean.valueOf and booleanValue when they publish flags into state flows. This adds noise without changing behaviour. These spots should rely on autoboxing and read like ordinary Java, with every published value kept exactly as it is today.

In ConversationListCallback, the hasMore flag is published with hasMoreFlow.setValue(Boolean.valueOf(!v2TIMConversationResult.isFinished())). The explicit wrapping is redundant, because Java autoboxes a primitive boolean passed where an Object is expected, and the result is the same cached Boolean.TRUE or Boolean.FALSE. So I can pass !isFinished() directly. The inversion stays as it is, so a finished result still publishes false. The conversation list, nextSeq and the later handler notification are untouched.

The same cleanup applies to the pinned-state setter, to the compareAndSet loop in RoomBarrageObserver, and to the unboxing in BooleanRefSetter. compareAndSet is worth a closer look. Autoboxing yields the same canonical instances as valueOf, so any identity comparison behaves as before, and the loop retries until the write lands anyway. The unboxing in BooleanRefSetter still throws on null and on non-Boolean arguments. A test should check that a finished result publishes false, an unfinished one publishes true, and that the null argument to BooleanRefSetter still throws.